The toast handler, like much of this code, makes its null checks through an unclearly named helper class, k_2, with methods g and d. Nobody reading it can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin null-check intrinsics, so the code reads plainly and behaves the same. This should apply here and in the sibling callbacks.

Right now ToastPigeonImpl imports on.k_2. It calls k_2.g(message, "message") at the start of toast and showToast, and it calls k_2.d(currentActivity) before it builds the PlaybackCaptureBuilder dialog. From how they are used, g looks like a parameter not-null check that takes the parameter name, and d looks like a plain not-null assertion on an expression. The names say nothing, so anyone working on this code has to keep that mapping in their head. The obvious fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes the same two arguments as g, and checkNotNull takes the single value as d does. That keeps the exact failure points. I don't want to switch to Objects.requireNonNull or drop the checks, because that would quietly change which exceptions are thrown and what they say.

The same import swap has to happen across the sibling classes: the audio player, the callbacks, the billing mapper and the asset locators. In those places other helper calls such as k_2.f and k_2.b map to checkNotNullExpressionValue and areEqual. A test should pin down two things. Calling toast with null should still throw right away. The dialog path should still fail fast when getCurrentActivity returns null.